The Theme class is hard to read because several names say nothing or mislead. The field holding the URL of the vnm names file is called is_vnm, which sounds like a stream. The loop that reads vnm lines uses pdi0 for the line and pn for the column's data type. Lookups into maps that are presumably already typed still carry casts, and a test routine allocates a large array it never uses. Please tidy these up without changing any behaviour, so the vnm-reading and dataset code can be maintained with less guesswork.

Theme keeps the address of the names file in a URL field called is_vnm, set where br_vnm is opened and used only in the 506 warning when the file runs out of lines before all nd columns are read. The reading loop puts each line in pdi0 and the second tab-separated token in pn, which becomes dataTypes[i] and defaults to "r". Neither name tells the reader what it holds. The vnm-reading code is otherwise sound; this is purely a readability problem, and related cleanups in neighbouring classes follow the same pattern of replacing cryptic local names, alongside replacing numeric log levels with named Log constants.

I will rename is_vnm to vnmURL, pdi0 to vnmLine and pn to type. The other locals in that loop, vn, uou and wei, I leave alone since they at least track the documented columns. The warning still prints the same URL value, and the null check on the read line still breaks out of the loop, so columns past the end of the file keep their header defaults as before. I considered a broader rewrite of the tokenizer handling, but that risks changing defaults, and the goal here is names only.

Three lookups cast their result: ht.get(dsn) to Dataset, htdsn.get(new Integer(id)) to String, and absHT.get(key) to String. If those maps are declared with type parameters the casts are noise, and removing them is cleaner than silencing a warning. I still need to confirm each declaration is parameterized; if any is raw, dropping the cast will not compile, and that declaration has to be typed first. The unchecked case of a missing dsn is unchanged: ds is still null and the following statistics check throws, as the existing comment says. In the test routine near readTextData, test is allocated as a 49 by 1300 array but only test2 is read, so I will drop it after checking nothing else touches test.

Since nothing is meant to change behaviour, the main check is that the project compiles cleanly. Beyond that, a test should read a vnm file with fewer lines than columns and confirm the 506 warning still names the file's URL and the remaining columns keep header defaults, and should read a line with only a name to confirm dataTypes falls back to "r". Looking up an existing dataset by name and a dataset name by id should return the same objects as before.